The countdown footer binding looks up its two format strings by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about which string is meant. Both lookups should point at their named string resources.

In CountdownBindingImpl, the binding formats the title and the count with format strings fetched by literal integers, 2131951784 and 2131951783. The title formatting runs when dirtyFlags & 0x9 is set, and the count formatting runs when dirtyFlags & 0xa is set. If resource generation moves those IDs, the code still compiles, but it may load the wrong string or throw at runtime. Other bindings across the project are getting the same treatment, so I want this footer to match them.

The fix is to swap each literal for its R.string constant: home_menu_version for the title and home_menu_copyright for the count. That keeps the dirty-flag logic and the String.format calls exactly as they are. I still need to confirm that the R class for the app package is imported or otherwise resolvable in this file, since some sibling files need an added import. A test should render the footer with a known title and count and check that both texts come out of the expected formats.